The confirm-code view model rests on home-grown value holders and numbered callback wrappers that are hard to read or change. Its sign-in result stream is tied to a source that nothing ever posts to, so the screen never learns the user is signed in. It should become a standard Android view model with saved-state arguments and plain observable streams for loading, the second factor the server asks for, the signed-in result, errors and attach completion. The token and error handling should read plainly, and the guide-seen flag should go to the right preferences.

Today ConfirmCodeViewModel extends ComponentContext and exposes ReadOnlyValue wrappers over LiveValue and SingleEvent holders. What happens on success or failure is hidden behind ConfirmCodeCallback and ConsumerWrapper instances that differ only by a byte tag. What each tag does is unclear from this class. Probably 7 and 8 handle a token and an error. sendConfirmCode also builds the whole RxJava chain by hand: ObserveOnObserver, SubscribeObserver and EventObserver nested inside three try/catch blocks that rethrow NullPointerException and wrap everything else. The worst problem is emptyState. It reads from a local emptySource that nothing posts to, so a view observing it never sees the sign-in.

I'll move the class onto androidx ViewModel and read the arguments from a SavedStateHandle with get. The LiveValue fields become RxJava subjects, and each public stream is the subject's hide(). model, outputData, result and errors are BehaviorSubjects because a view that subscribes again, for example after a configuration change, should get the latest state. _events is a PublishSubject because an attach done is a one-shot signal and should not replay. emptyState will wrap _result, the subject the token path actually posts to. The numbered callbacks become two named methods. One handles a token response. The other handles a failed request: it passes the error to router.handleError inside viewModelScope, since that call takes a continuation and probably suspends, and posts its answer to _errors.

For sendConfirmCode I'll use the ordinary operators instead of the hand-nested observers: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe setting the loading state true, and doOnEvent setting it false. doOnEvent fires on both success and error, so loading always turns off. The returned Disposable goes into pendingSubscription. Both submitConfirmCode and sendConfirmCode dispose the old one first, so an older reply cannot reach the callbacks after a newer request. submitConfirmCode keeps its existing shape, with no schedulers added. Its success posts the Status to _events and its failure goes through the same error path.

The token path has edge cases to get right. A non-null, non-empty token saves a UserAccount through appEnvironment.tokenStore, marks the guide seen and posts the result. An empty or missing token means the server wants a second factor, so I post response.getType() to outputData (1 account number, 2 surname). If the type is null too, nothing is posted. With a null attachBody, submitConfirmCode starts no request and leaves the previous, already disposed subscription in the field. That is harmless because disposing it again does nothing. markGuideSeen should write "guide_seen" through tokenStore.config.adPreferences() rather than storage.getPreferences(), and apply it.

Other code has to follow. The fragment that observes these streams has to subscribe to Observables instead of ReadOnlyValue and dispose those subscriptions with its lifecycle. Whatever builds this view model has to supply a SavedStateHandle, and the keys "PHONE_NUMBER_KEY_RAW" and "ATTACH_ARG" must still be written there. I also need to check that tokenStore exposes setAccount and config.adPreferences(), and that handleError's signature matches the lambda I pass.

Tests should use trampoline schedulers and pin these points down. A token response emits on emptyState, stores the account and leaves guide_seen true. A tokenless response with type 1 or 2 emits that number on outputData and nothing on emptyState. A failure emits the handler's ErrorResponse on errors. model goes true and then false for both success and failure. A second send disposes the first, so a late first reply is dropped. An attach submit with a body emits its Status on events, and one with a null body makes no request.